On the study target card, the segmented target bar does not pick up a new segment count once it is already on screen. After the card is shown and laid out, changing the count leaves the bar drawing and answering taps with the old segment positions until something else happens to remeasure it. So a tap lands on the wrong value and the target number is wrong. A new count should take effect on the next frame. There should be a test that checks this through a real tap.

HMProgress rebuilds all its x positions, mLines and mTextPoints, only during measure. The comment there says so: drawing and touch handling need a measure pass first, and a new hm_count reaches them only after the next measure. setHm_count stores the value and calls invalidate(). Invalidate only schedules a draw, not a measure. So once the view is laid out, the positions used by draw and by touch stay built from the old count. That is the bug.

I could rebuild the positions inside setHm_count. But that would copy the measure-time math into a second place, and it needs a width that may not be known yet when the setter runs before layout. Calling requestLayout() next to invalidate() keeps measure as the one place that builds positions and lets the framework run it on the next pass. That also covers setting the count before the view is attached. I'll update the comment so it says the setter requests that measure.

The test in CourseCardsTest should follow the real order: show a StudyTargetCard as the activity content and idle the looper so it is laid out. Then set a count of 12 on mMProgress, idle again, and draw the bar into a bitmap the size of the view. Then dispatch an ACTION_DOWN at half the width. With twelve five-minute segments, the middle is 30, so mTargetNum should read "30". This checks the path a user hits, not internal lists. Without the requestLayout, the tap would resolve against the old positions and the value would differ.